The coin info request no longer fits the reworked request pipeline. The options object now records both the raw response envelope (`APIResponse<Number>`) and the unwrapped data type. The coin info code still builds it the old way, with one type argument and its own hook references, so it falls out of step with the chat ID and chat user info requests, which have already moved over. I want coin info to use the same typed lifecycle hooks: success means errCode 200, failures show a toast and are logged, and the 401 retry still works. Then all three requests behave alike and type-check against the module.

Today `coinInfoRequest` builds `XRequestOptions` without explicit type arguments. It wires in function references such as `::CoinInfoOnRequest` and `::CoinInfoOnRequestEnd`, and its success converter is `CoinInfoOnSuccess(responseType)`. The response token comes from `CoinInfoResponseType()` and the data type from `CoinInfoDataType()`. It calls `assignConfig<Number>` with an explicit type argument and runs the two requests through `CoinInfoFirstRequest` and `CoinInfoRetryRequest`. The body of the flow is sound and stays the same. Loading is shown only when `loading == true`. The merged config goes through `onRequest`. A request error hides the loading. A null result from `onRequestEnd` feeds the already-processed options through `onRequest` again and issues one retry.

The problem is typing. `XRequestOptions` now has two type parameters: the envelope the hooks see and the data type that `onSuccess` produces. The chat ID request already declares `XRequestOptions<APIResponse<Number>, Number>`, and the chat user info request does the same for its own type. The coin info hooks exist as `SyncCoinInfoToast`, `SyncCoinInfoSuccessCheck` and `SyncCoinInfoErrorLogger`, each typed against `APIResponse<Number>`. They are currently private, so I make them internal and reference them from here.

I give `XRequestOptions<APIResponse<Number>, Number>` its type arguments explicitly rather than leaning on inference. Lambdas stored in vals and a generic converter give the compiler little to infer from. The other requests also spell the types out. `onRequest` becomes the shared `XRequestOnRequest`, the same one the other requests use. `onSuccess` becomes `ToGenericType(responseType)`, the same converter the chat user info request uses, fed from the coin info type token. The data type is referenced as a value, `SyncCoinInfoNumberType`, rather than constructed. `assignConfig` loses its explicit type argument. That probably means it is no longer generic, but I'll confirm against its declaration. The two executors become `SyncCoinInfoRequest` and `SyncCoinInfoRequest2`, and I need to check that both return the `XAllResponse` shape the awaiting code expects.

The retry path is the subtle part. The chat ID `onRequestEnd` was just widened to `UTSPromise<Boolean?>`, because resolving null is how a successful 401 token refresh asks for a second attempt. `SyncCoinInfoXRequest1OnRequestEnd` needs the same nullable result. Otherwise the `endResult == null` branch can never be taken, or the hook will not match the options' slot. I'll also check that the error paths still call `hideLoading` before rejecting, since the doc comment promises that.

Tests should confirm several behaviours. A response whose body `errCode` is 200 resolves with the converted `Number`, and any other errCode goes through the error logger. A transport failure produces the toast: the status code when a response arrived, otherwise the error code. A 401 with a successful refresh triggers exactly one retry, and the retried response skips `onRequestEnd`. Loading is shown and hidden only when `loading` is true.